The schedule-type tab view used on the add-schedule screen is out of step with its layout binding and with the pager title interface it implements. Its selection callbacks have unclear one-letter names, and it refers to a title and icon view under names that probably no longer match the layout. The class should build against the current binding and interface, and each tab should switch its icon and title colour when it is selected or deselected. This matters because tab highlighting is the only feedback the user gets.

Right now `setViewStatus` sets the title from `tabConfig.title` on `binding.tvTabTitle`. It then picks `selectedIconRes` or `unselectedIconRes` for `binding.ivTabIcon` and colours the title `common_title` or `common_hint_gray`. The pager callbacks are overridden as `c`, `a`, `b` and `d`. The Chinese comments mark `c` as "when selected", which posts `showSelectedStatus`, and `a` as "when deselected", which posts `showUnselectedStatus`. `b` and `d` take `(index, totalCount, percent, leftToRight)` and do nothing.

The binding for this layout probably generates `tvScheduleType` and `ivScheduleType`, and `IMeasurablePagerTitleView` probably declares `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I need to confirm both. If that holds, the `@Override` annotations and field accesses cannot resolve, and the navigator would never reach this view's selection logic. I will rename inside this class rather than rename the layout IDs or the interface, because other views and navigators probably depend on those names. Other files in the same cleanup also move to readable binding and library names.

The mapping is `c` to `onSelected` and `a` to `onDeselected`, as the comments say. `b` and `d` share a signature, so I can't tell from the code alone which is enter and which is leave. Both bodies are empty, though, so assigning them to `onEnter` and `onLeave` changes no behaviour. The posting behaviour stays the same, and so does the requirement that `setTabConfig` sets `tabConfig` before any status change.

A test should check two cases after the posted runnable runs. Calling `onSelected` should give the title `common_title` and the selected icon. Calling `onDeselected` should give `common_hint_gray` and the unselected icon. Selecting and then deselecting should end in the unselected state.